The composable lambdas pass their changed-flags through an unclear helper, `Q.d_2.O`, which says nothing about its purpose. These calls should go through Compose's own flag-update routine instead, so the flag handling reads plainly and matches what the Compose runtime expects.

Today each lambda in this class computes the flags for its target composable as `Q.d_2.O(1 | metaVal)`. This happens both in the `ExerciseReelInfo` branch and in the default `breadcrumbText` branch. The value forces bit 0 on and then runs it through that opaque helper. The name gives no hint that this is the standard step of updating changed flags before a recompose. I plan to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, written fully qualified to match the other call sites. I keep the argument `1 | metaVal` exactly as it is. I'm not adding a local wrapper, because that would just bring back another layer of indirection.

The same pattern shows up in many other lambda classes, so they all need the same replacement. Some of those pass constants such as 1, 7, 12582913 or 12585991. Others pass `flags | 1`. In each case the argument should stay unchanged. Afterwards I still need to check whether `Q.d_2.O` has any remaining callers. Stale comments that mention it also need cleaning up. A test should confirm that each target composable receives the same flag value as before. For example, with `metaVal` 4 the function should be given `updateChangedFlags(5)`.